The YouTube upload code is confusing to read and easy to break. The upload thread and the entry point that starts it label their values wrongly: the account name and password travel under the names "title" and "description", the real title is called "category", and the real description is called "linkUrl" or "prefix". The YouTube video id is also called "videoUrl" everywhere, though it is only an id. Please give these values names that say what they hold, so maintainers can follow the flow. Uploads, the posted description and the share menu must behave exactly as they do now.

Right now `YouTubeShare.startUpload` takes `title, description, category, linkUrl`. It hands `category` and `linkUrl` to `YouTubeUploadHandler`, and it hands `linkUrl, activity, title, description, category` to `YouTubeUploadThread`. Inside the thread, `prefix` plus the stored promo text becomes the full description. The upload helper then gets `title`, `description`, tags, `category`, the full description, and so on. Going by where each value ends up, the first two values passed to the helper are probably the account name and password, and `category` is the real video title. `prefix` is the real description, and the handler's "category" and "linkUrl" are the title and description that `ShareMenu` shows. I still want to look at the helper's signature to confirm this reading.

I will fix this by renaming only, and I will keep every position the same. `startUpload` becomes `(view, username, password, title, description, callback)`. The handler takes `title, description`. The thread takes `(description, activity, username, password, title, progressListener)`, with matching fields. Because each slot carries the same value as before, existing callers of `startUpload` do not need to change. I prefer this to reordering the parameters into a more natural order. Reordering would force every call site to change at once, and a swapped pair of strings would still compile, so the bug would go unnoticed. I will still look at the callers to make sure they really pass the credentials first, as the new names claim.

The value parsed from the `<id>` element is an id, not a URL. I am renaming it to `videoId` in the thread and in the handler's message branch. `buildWatchUrl` already turns it into a link, and the name `linkUrl` is used for that link in the handler. The extraction logic stays as it is. It takes the first `<id>` element and keeps the text after the last ':' or '/'. The full description still has its newlines flattened to spaces.

Since behaviour must not change, a test should check three things. First, it should fake the upload helper and assert which string arrives in each argument: username, password, tags, title, full description. Second, it should check that the full description equals the description plus the stored `promoText` with newlines turned into spaces. Third, it should check that a response id such as "tag:youtube.com,2008:video:abc123" produces "abc123" in the message sent with code 5, and that `ShareMenu` receives the right title and description.